The driving recorder discards a chosen video resolution that fits on the screen. On an 800x480 screen, for example, picking 320x240 still records at 640x480. A size smaller than the screen in both width and height should be kept and used for recording.

Right now the fallback check in RealNaviActivity resets videoWidth and videoHeight to 640x480 whenever videoWidth >= screenWidth or videoHeight <= screenHeight. That height test is the wrong way round. Any size lower than the screen gets thrown away, and only sizes taller than the screen survive, and those can't fit anyway. The fix is to flip it to videoHeight >= screenHeight, so a size is kept only when it is narrower and lower than the screen. That matches what the width test already does, so I am not adding any new rule. The edge case of equality still falls back: 720x480 on an 800x480 screen becomes 640x480 because 480 >= 480. The comment has to say this as well.

The same condition appears in two places. One sits in the metrics block that sets pixel_ratio_value. The other sits in the preference parsing, where it is guarded by screenWidth > 0. DRDrivingRecorder has matching copies and needs the same fix. A test should set an 800x480 screen and choose 320X240. It should then start recording and assert that the MediaRecorder gets 320x240.